The helper in CommonMethod that shows a centered toast is spelled `showToastIncenter`, with a lowercase "c". That is inconsistent camel case and makes it easy to mistype or overlook when searching. It should be named `showToastInCenter`, and every caller should use the corrected name.

The method `CommonMethod.showToastIncenter(String text)` builds a short toast from the application context, sets its gravity to `Gravity.CENTER`, and shows it. The behavior is fine. Only the name breaks the camel-case convention. The signature editor calls it in two places: once when the user submits text longer than `MAX_LENGTH`, and once when the live character count goes over the limit. The nickname editor calls it once. Each call passes a message fetched from `ConfigManager`.

I want a straight rename rather than adding a correctly named method and keeping the old one as an alias. An alias would keep the misspelled name in use and gain nothing inside one app. The rename means the declaration in `CommonMethod` and every call site change together, or the build breaks. These three call sites probably aren't the only ones, so I still need to search the project for any other uses. A compile of the whole project is the real check. No runtime behavior changes, so there is no new logic for a test to cover.